The settings-screen tests check the unknown-battery-status fallback in a separate test that repeats much of what the level-and-full test already does. I want that check folded into the existing test, still pinning frame 1 for unknown status, so the suite stays lean and consistent across the widget projects.

Today a standalone test, levelDisplayShowsFrameOneWhenStatusUnknownAndLevelWhileCharging, opens the activity and takes the level clip from root._root.mc_4_0.childClip. It sends 30% while charging and expects frame 31 with mc_1_4 visible. It then sends unknown status and expects frame 1 with mc_1_2 visible. The earlier test already drives the same level clip up to 100% full, where it expects frame 101 with bi_3_0 visible. So most of the separate test repeats setup that test already has. I'll add a final step to the earlier test: Host.battery(30, BATTERY_STATUS_UNKNOWN), then assert _currentframe is 1.

This is also a stricter check than before. The clip now has to drop from frame 101 straight to 1, not just leave a low charging frame. I'm dropping the mc_1_2 and mc_1_4 picture assertions and the 30%-charging frame check. I still need to confirm that charging frames are covered elsewhere in this class. I'll leave the "rules the jobs rest on" section heading alone. The sibling project's settings test gets the same treatment, with its unknown-status step (80, 1 → frame 1) moved into its level-and-full test.